When a whole season of a series is queued for download, every episode appears in the Downloads tab, and in the delete confirmation, under the bare series name. Three rows reading the same title are impossible to tell apart. Each episode should be named by its series, season, number and own title, both in its row and in the delete dialog, while movies keep their plain title.

Today the Downloads row in Navigator.DownloadItemRow labels its play button with item.meta.title and writes item.meta.subtitle next to the state. DownloadStoreLocal.titleOf, which the notification uses, also returns only meta.title. For an episode queued from a season, the DownloadMeta built near the end of Navigator carries the series' title as title and the version label as subtitle, with season and number left at zero. So nothing tells episodes apart, and nothing downstream could even tell that the item is an episode. The fix therefore starts where the meta is built. When the catalog item is an app.model.EpisodeInfo, I keep the series id, season and number, and put the episode's own title in the subtitle. DownloadRepository probably already reads those fields that way, but I still need to check. Then titleOf composes "series · Temporada N · EN · episode title" whenever episode > 0, and falls back to the plain title otherwise.

I make titleOf the single naming point, so the row, the notification and the dialog all agree, instead of formatting the string inside the row. Because the subtitle now holds the episode title, the row's second line has to show meta.versionLabel (guarding against null) before the state, or it would repeat the name. The test then queues the season, goes back to the Downloads tab, and pins down that the rows for E1 and E3 carry their full names. It also opens E2's menu, taps delete, and checks that the dialog asks to delete the full E2 name.